When two attachment downloads are started in quick succession, the download service can end up fetching or saving the wrong file. If the second start arrives before the first background task runs, both tasks use the URL, id and name from the latest start. The first attachment is then never downloaded. A link to a file the server no longer has should also fail with the usual "下载失败" toast and leave no file in the download folder. I want a test that pins both behaviours down, so that each start keeps its own file.

DownloadService stores fileUrl, docId and fileName as fields on each onStartCommand and then enqueues an AsyncTask whose doInBackground calls startDownload(). That method reads the fields, so it uses whatever the most recent start wrote, as its own comment admits. The service is being changed so each task captures its start's values and passes them to startDownload as parameters. Without storage permission the service now also stops itself. The APK path gets matching treatment: it captures the file name and dialog per download, rejects non-successful responses in DownLoadApkUtil, and reports 0 progress when the length is unknown. My job here is the attachment test that proves the per-start behaviour.

The race only shows up if both starts land before either task runs. With the normal background executor the first task might already have read the fields, and the test would pass by luck. So I build a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor. I start the service for "f-gp101" as 采购需求公示.pdf with id 101, then use the same ServiceController with a second intent for "f-gp102" as 技术参数表.xlsx with id 102. Only then do I call runAll. I wait until the service has stopped itself and the publicsource folder holds two entries, then assert that the PDF exists. Under the old code only the second file would appear, written twice.

For the missing file I start the same service with "no-such-file" as 缺失.pdf, run the tasks and wait for "下载失败". Then I assert with assertFalse that 缺失.pdf was not created, which needs a new import. This depends on the attachment download path treating a non-success response as a failure before it opens the output file. I still need to check that against the attachment DownloadManager, because it differs from the APK utility.